Singles built from a coroutine through fromCoroutine do not follow the Reactive Streams contract. The subscriber is never handed a subscription before results arrive, so subscribers that require one can fail or never deliver a value. Each subscription should deliver its coroutine's result reliably.

Today fromCoroutine builds its Single with Single.fromPublisher. For each subscriber the publisher launches a coroutine in GlobalScope with the given context and passes the outcome to the subscriber. It never calls onSubscribe first. The Reactive Streams rules say onSubscribe must come before any onNext, onError or onComplete. RxJava's adapter around fromPublisher probably relies on that call to set up its state, so skipping it risks a protocol violation or a value that goes missing.

The fix is to hand the subscriber a Subscription before launching. It can be a no-op: the coroutine produces exactly one result no matter how much is requested, and the existing comment already says disposing does not cancel the coroutine. So request and cancel both do nothing. Wiring cancel to the Job would be a larger behavioural change, and I am leaving it out here. A test should subscribe to a fromCoroutine Single and check that both the success value and the error path arrive.